The My groups screen crashes when the server returns a group without an owner id: loading the list, tapping the group, or long-pressing it all fail. Such a group should simply count as joined, not owned, and open its detail screen marked as not owned. Two smaller problems sit nearby. Using close or quit from the long-press menu on a group that is already ticked puts it in the selection twice. Dismissing the close or quit confirmation with Back leaves the selection in place. After a dismiss, the selection should be cleared, just as it is when the user presses the cancel button.

Every ownership check in this activity is written as `group.getOwnerId().equals(application.getUserId_2())`. It appears in four places: the item click that fills the `group_owned` extra, the context menu setup that titles the first entry close or quit, the `closeOrQuit` handler, and the loading code that sorts groups into `ownedGroups` or the joined list. If `getOwnerId()` returns null, each of these throws a NullPointerException. The loading path fails first, so the screen never shows, and any group that gets through would fail again on click or long-press.

I want a null-safe comparison with one meaning everywhere. Flipping the call to `getUserId_2().equals(ownerId)` would only move the risk onto the user id. `TextUtils.equals` handles either side being null, is already in the framework, and reads the same in all four places. One edge case remains: `TextUtils.equals` treats two nulls as equal. So a group without an owner would only count as owned if the user id were also null, which probably cannot happen while someone is logged in. A null owner against a real user id compares unequal, and the group goes to joined. The comment in the loading code should say so.

In the `closeOrQuit` branch, the long-pressed group is added to `checkedOwned` or `checkedJoined` without any check. If the user has already ticked that row, it ends up in the list twice, and the close or quit work probably runs twice for it. I will only add it when `contains` says it is absent. `contains` relies on `Group` equality, so I still need to check whether `Group` overrides `equals` or whether identity is enough here. The row's `itemView.group` is probably the same instance that the tick handler stores, in which case identity works.

The close and quit dialogs call `clearChecked()` only from the negative button. Back or a touch outside cancels the dialog without clearing, so stale entries stay in the checked lists and get picked up by the next panel action. Adding an `OnCancelListener` that calls `clearChecked()` to both dialogs makes dismissal behave like pressing cancel. The positive path stays as it is.

A test should serve a group list where one entry has no owner id. It should check that the screen opens, that the entry shows under Joined with the right count, and that tapping it starts the detail activity with `group_owned` false. The duplicate-add and cancel-clears behaviour deserve checks too: long-press a ticked row and confirm only one entry is acted on, then cancel a dialog and confirm that nothing stays ticked.